The About screen is built in code, and it is hard to read and maintain. Layout calls pass bare numbers where Android has named constants: orientation 1, gravity 1, visibility 4, and layout params of -1 and -2. Comments have to explain what those numbers mean. The many row buttons have meaningless names like btn0v3, btn2345 and btn7, and the HTML string is called flex. I want the screen's code to say what it does, with readable names and the framework's own constants. The screen must look and behave exactly as it does now.

The About activity builds its whole screen by hand. It has a header block with spacer TextViews, a version TextView fed from an HTML string, and then six rows: website, apps, trivia, changelog, credits and license. Each row is a TableRow holding a LinearLayout of three buttons. The outer two are made invisible and weighted .15, and the middle one is weighted .7 and gets a real label and click listener. Every one of these calls uses raw integers. setOrientation(1), setGravity(1), setVisibility(4) and LayoutParams(-1, -2) or (-2, -1) all work, but a reader has to know the framework's values or trust the comments beside them.

The real issue is readability, not behavior. The comments exist only to translate the numbers, for example "-1/-2 mean match-parent width and wrap-content height" and "Invisible (4) buttons". Once the code says it directly, those comments are no longer needed. The variable names are worse. In btn0v3/btn1v1/btn0v4, btn11/btn22/btn33 and btn1234/btn2345/btn3456, nothing tells you which is the visible button and which are spacers. The HTML string flex gives no hint that it holds the version and release text.

I'll swap each literal for its named constant. The orientation becomes LinearLayout.VERTICAL, the gravity Gravity.CENTER_HORIZONTAL, and the visibility View.INVISIBLE. For layout params I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll import ViewGroup.LayoutParams for these, so that plain LayoutParams resolves to the shared base-class constants while the constructor calls stay LinearLayout.LayoutParams. I need to map these carefully: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, vertical orientation is 1, CENTER_HORIZONTAL is 1, and INVISIBLE is 4. So the header gets (MATCH_PARENT, WRAP_CONTENT) and every button slot gets (WRAP_CONTENT, MATCH_PARENT) with its weight unchanged. That needs imports for Gravity, View and ViewGroup.LayoutParams.

For names I'll use one pattern per row: fooLeft, btnFoo and fooRight, plus a container called lLayoutFoo. The website row's TableRow becomes website and its container lLayoutWebsite, to match the other rows. flex becomes versionHtml. I also thought about pulling the six nearly identical rows into a helper that takes a label and a listener. That would remove more duplication. But this change is meant to be a pure cleanup with no change in behavior, and a helper would also move the measure-once-then-reuse logic for buttSize. So I'm leaving the structure alone for now.

One subtle spot is the measurement: btnWebsite.measure(0, 0) followed by getMeasuredWidth() sets buttSize. Each later row then calls setWidth(buttSize) on its visible button, and I only need to make sure each call now goes to the renamed visible button, not a spacer. Renaming is where that kind of mix-up happens, so I'll check each row's setWidth, setText and setOnClickListener target. Weights, the 369 max width, the text sizes and the divider calls stay as they are.

No test can really see this change, since the rendered output should be identical. A sensible check is a UI test or a quick manual comparison. It should confirm that each row shows one visible, labelled button between two invisible spacers taking 15% each. It should also confirm the header is centered and match-parent wide, and that every visible button is the same width as the website button. Tapping each button should still reach its listener.